Several names in the game class are misleading or unreadable, which makes the match, stage and AI logic hard to follow. The table of each stage's first game has a garbled name. The nearest enemy and partner distances read like scores. A group-table local shadows the players array and carries an int used as a flag. Throwaway locals hide what they hold. A puck-position flag uses an odd word. Several error messages name methods they do not come from. I want clear, accurate names and messages throughout, with game behaviour left exactly as it is.

This is a readability pass over the game class. Nothing it does should change any outcome in a match. The stage table `matchTites` holds the first game number of each stage. `advanceStage` compares `gameNum` to it both to trigger stage setup and to find the current stage. Its name says nothing of that, and its own doc comment has to explain it, so I rename it to say it is the first game of each stage. The comment then refers to it by its real name.

The public statics `enemyS` and `partnerS` hold `CVector.sqrt(mn0)` or `CVector.sqrt(mn1)`, the distance to the nearest enemy and partner. The bare "S" suffix reads like a score or a side. Because they are public, CPlayer reads them in its shooting and passing decisions, and those reads must be renamed in the same step. I keep its thresholds (900, 350, 300) as they are. `washerup` is also public static and is set true while `puck.y < fw`. Renaming it to say "puck up" clears up the odd word, but I still need to search the project for outside readers of it.

In `drawGroup`, the local `int players` shadows the class's `players` array, which is confusing in a file that indexes `players[...]` constantly. The companion `int ex` is only ever 0 or 1 and acts as "this table shows points". I turn `ex` into a boolean and call the count `rows`, since it is the number of table rows after the title. For knockout stages it is a number of pairs. The centring arithmetic `(1 + rows) * height` and both loops keep the same bounds. For matchType 0 and 1 the points branch still runs, and for 2 to 5 the pairs branch still runs.

Smaller locals get the same care. In the two overlay phases, `bool` holds the result of `updateOverlay()`, which the code treats as "the message has finished", so I name it for that. In the end-zone placement, `am1` and `am2` are player slot indices, mirrored between teams in the bottom-zone branch. The parameter of `placeOf` is a two-digit place code, not a team id, as its doc comment already says. The shootout method `drawBuilt` is dispatched from `GS_BULIT`, and I align its name with that state. The comment in the penalty setup that mentions it has to follow.

Several `System.err` messages name methods other than the ones they come from: "load()", "sndDelete()", "sndLoad()", "sndPlay()". As far as I can tell, the enclosing methods are the image loader and the sound release and play methods. I make each message name its real method, with the overload marked where two share a name, so a log line points to the right place. I should confirm each enclosing method's name while doing this.

I deliberately avoid anything more ambitious, such as turning the stage table into an enum or folding the mirrored placement loops together. Those would change structure and risk behaviour, while the goal here is names only. No test can see a rename, so what matters is that everything compiles across the project and that behaviour is unchanged. A check should pin down that `advanceStage` returns the same stage for boundary game numbers such as 23, 24, 42 and 45. It should also pin down that `drawGroup` draws 4, 6, 4, 2 and 1 rows for the respective match types, and that CPlayer's pass and shot choices respond to the distance values exactly as before.